The settings dashboard and other launcher screens need common helpers that are missing: detecting whether the "com.mobint.notifier" companion app is installed, building the upgrade message text, opening the upgrade dialog, and producing a home-screen intent. Without them, callers duplicate this logic.

The utility class already holds static helpers. Its tail ends with a try/catch that returns false, probably a package or feature probe. The settings dashboard code around it is being moved to readable names, such as DashboardTile and LauncherAppState in place of the unclear short names. Its tiles and dialogs need a few shared services: a check whether "com.mobint.notifier" is present, the formatted upgrade_message filled with pro_name, a way to launch UpgradeDialog, and an ACTION_MAIN/CATEGORY_HOME intent.

I'm putting these in this class as static methods, not inline in each fragment, so every caller shares one definition. The package check asks PackageManager.getPackageInfo and treats NameNotFoundException as "not installed." It catches nothing else. Launching UpgradeDialog from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, and the callers still need a look for that. Tests should pin down:
- the package check returns true and false depending on a shadowed install
- the upgrade launch starts UpgradeDialog
- the home intent carries the right action and category
- the message contains the pro name